The settings screen's tone picker and mic-source picker still hook into the old option-selection listener API. The settings screen now works with the newer choice-item API instead. These handlers need to plug into that API so that picking a tone or a mic source keeps working. The behaviour should stay exactly as it is today: the same index reset, the same tone update, the same label text and the same return value.

SettingsTrackHandler implements OptionSelectListener, and its onOptionSelected callback receives an OptionItem. It reads the chosen position from option.index and the display text from option.label(). When the i_2.t() check fails, it calls i_2.F0 and resets option.index to 0. Otherwise it computes the offset as progress minus 12 and queues a ToneUpdateTask, but only when the index is below settings.items.size. In both branches that pass the check it shows the label on toneItemView, and it always returns true. The problem is only the contract: the choice UI now talks through ui.choice.ItemFilter and ChoiceItem, so the old interface no longer fits. I move the handler over by implementing canSelect(ChoiceItem) and using selectedIndex and getSelectedText() in place of index and label(). I keep every branch the same.

I could keep a small wrapper that turns the old listener into the new one. But the handler is already a multi-role class, and the other users, such as ConsentAndMicHandler, are moving to ItemFilter directly, so a wrapper would just add another layer. That class also needs the same rename, along with its new field and method names on SettingActivity. Whatever code registers these handlers with the choice dialog probably needs a look too. A test should pin down three cases. When the check fails, selectedIndex becomes 0 and no task runs. An index at or past settings.items.size still sets the label but queues nothing. Progress 15 gives an offset of +3.